The web login screen is still built as a LoginPresenter. That type cannot handle web-specific behaviour on its own. The login page needs to refuse to load while the device is offline and show the network error instead. When the identity provider's page reaches the callback URL, the screen has to send the user back to the splash so the login runs there. The factory and the fragment injection should produce the web view model that does this. The constructor dependencies and their order stay as they are now.

Today LoginPresenterFactory implements Factory<LoginPresenter>. It holds five providers: a DialogManager in mgrProvider, a Navigator in sessionProvider, a NetworkStatusChecker in networkCheckerProvider, a LinkOpener in apiProvider and a TextFetcher in storeProvider. newInstance passes them positionally into the LoginPresenter constructor. The field names are misleading, so only position and type bind each dependency. Any new target type has to keep exactly that order: DialogManager, Navigator, NetworkStatusChecker, LinkOpener, TextFetcher.

I am adding a Kotlin LoginWebViewModel in package login, built on BaseWebViewModel, with that same constructor order. It overrides isPageAllowed. When networkStatusChecker.isConnected() is false, it shows the network error dialog and returns false. It also overrides shouldOverrideNavigation. A URL that starts with callbackUrl navigates to the splash with redirectToLogin = true and returns true. The factory only needs an import of LoginWebViewModel, its generic type, its newInstance and get return types, the constructor call and the doc comments retargeted. I keep the class name LoginPresenterFactory and the field names, so the wiring that references them needs no change. Renaming them would be tidier, but it would spread into every place that constructs the factory.

The injector's injectPresenter has to take a Provider<LoginWebViewModel>, because it assigns to the fragment's viewModelProvider. I should check that the field's declared type in CalgaryLoginWebFragment matches. callbackUrl is lateinit, so the fragment must set it before the first page loads. A test should pin three things: newInstance forwards each argument to the matching constructor slot, an offline check blocks the page, and a callback-prefixed URL triggers the splash navigation.